The two app color schemes, primaryStyle and secondaryStyle, are built through calls with unclear names, each taking a long positional list of colors, zero placeholders and trailing integers. Nobody can tell which palette color fills which color role, or whether a style is the light or the dark scheme, without counting argument positions. That makes even a small color change risky. I want both styles written so that each color visibly belongs to its role, one clearly the light scheme and one the dark. The colors they produce today must stay exactly the same.

Right now primaryStyle calls C_2.j and secondaryStyle calls C_2.e. Each call takes colors from AppColorScheme in fixed positions, with 0L in the slots left to the callee's defaults, and ends with -1288167536, 14 and null, which are identical in both calls and select those defaults. The result type is B_2. The names are unclear. Reading the colors, the primary style puts a gray50 background and a white surface behind black text, and the secondary style puts a gray900 background behind white text. So j is probably the light-scheme builder and e the dark one. The two calls line up position for position, and only the colors differ.

I will express both styles as Material 3 ColorScheme values built with lightColorScheme and darkColorScheme, using named arguments. Each non-zero position becomes a named role: primary, onPrimary, the primary container pair, secondary, onSecondary, background, surface, surfaceVariant and their "on" colors, error, onError, outline, outlineVariant, surfaceContainer and surfaceContainerHighest. Every 0L slot becomes a role I leave out, so the library default fills it, much as the bit masks did. I prefer named roles to a tidied-up positional call because named roles can't drift when the parameter order shifts, and they make the light/dark split explicit. I will move both values into an object, as the typography defaults file is doing. The ThemeDefaults object there follows the same pattern, and the new SnackColors interface already refers to TextDefaults.primaryStyle.

I need to check the position-to-role mapping slot by slot. The repeated colors are easy to misplace: green700 appears as both primary and secondary, outline and outlineVariant are both gray200, and in the dark scheme background and surface are both gray900. Callers that read the old top-level values will need the object prefix, and I still have to search for them. A test should check every named role in both schemes against the expected palette color. It should also check that the unnamed roles equal those of a bare lightColorScheme() or darkColorScheme().